The procedure classes clutter their block-placing and effect-applying calls with explicit casts, such as wrapping each registry lookup in a cast to Block before taking its default state. These casts add noise, keep otherwise unneeded imports alive, and make the bone-meal and effect logic harder to read and review. I want the iris flower bone-meal procedure, and the similar procedures and mob effect that follow the same pattern, tidied so the calls read directly. Gameplay must stay exactly the same: the same blocks are placed at the same positions under the same conditions.

Right now the iris flower bone-meal procedure picks a neighbouring cell based on the random `side` value. In the branches I'm editing these are the first branch, `side <= 0.5`, `side <= 0.75` and the final else. For the chosen cell, it checks two things: that `m_46859_` holds for the cell, and that the block below carries the `mystery_plants:growable_dirts` tag. If both hold, it places the default state of `MysteryPlantsModBlocks.IRIS_ROOTS` there with flag 3. Every placement writes `((Block) MysteryPlantsModBlocks.IRIS_ROOTS.get()).m_49966_()`. The cast appears to be the only reason the `Block` import is still in the file.

The cast is probably redundant. If the registry entry is declared as holding a `Block`, then `get()` already returns a `Block`, and `m_49966_()` resolves without help. I need to check the declaration in `MysteryPlantsModBlocks` before relying on that. If the entry were typed with a wildcard or as a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check here.

I'm removing the cast inline and dropping the import. I'm not pulling the block into a local variable or collapsing the four branches into a helper, even though the repetition invites it. That would mean restructuring the side selection, and this change is meant to be behaviour-neutral and easy to review. I'm also leaving the `growable_dirts` tag creation alone, even though it is repeated in each branch.

The same pattern shows up elsewhere, and I'm cleaning it up there too. The baby thistle and budding thistle bone-meal procedures cast to `Block`. The healing brew, nettle collision and get-sick procedures cast to `MobEffect`. The sickness mob effect casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. In `GetSickProcedure` there is also a `(double)` widening on the random roll before it is multiplied by `chance`. If `chance` is already a double, that cast is redundant too, but I should confirm its type.

A test should pin down that the outcome is unchanged. Bone-mealing an iris flower should place roots only in a cell that passes the `m_46859_` check and sits on a tagged dirt block, and never otherwise. The thistle procedures should still produce the same two-high lower/upper arrangement. The effects should still be applied and removed with the same durations and amplifiers. Beyond that, a clean compile across all touched files is the main signal.